When loading shared users fails in the select-contacts screen, the loading indicator stays on screen behind the error toast. Separately, sorting contacts by pinyin name can throw "Comparison method violates its general contract" because the comparator is inconsistent. The spinner should go away on error, and sorting should be stable and crash-free.

The error path of the shared-users load in SelectContactsPresenter sets loaded to true and shows a toast. It never hides the loading view, so the spinner keeps spinning. The fix is to call view.hideLoadingView() there, before the toast, which probably mirrors what the success path does. The comparator has two asymmetries. If o1's pinyin is empty it always returns 1, so two empty names each compare greater than the other. In the branch that compares by length, when neither string is longer than one character it falls through to -1, so two equal single-character names each compare less than the other. TimSort can detect this and throw.

I want to make both cases return 0 when the two sides are equivalent, without reordering the existing rules. Empty names still sort last, and longer strings still sort after shorter ones with the same first character. A test should sort a list holding several empty-pinyin contacts and several identical one-letter names, check that no exception is thrown, and check that compare(a,b) equals -compare(b,a) for every pair.